The socket connection's message header is written as a character literal ('2') in the writer, and checked the same way in the parser, next to a hex byte (0xF4). Header bytes should be written in one consistent hex form on both sides, and the misspelled chat timestamp variable should be named `stamp`. Wire behaviour must stay exactly the same.

Today `handlemsg` rejects any buffer whose first byte is not (byte)0xF4 or whose second byte is not '2'. `writeheader` emits the same two bytes, also using the character literal. Since '2' is 0x32, the character form hides the fact that this is a protocol magic number. It reads like text, and it sits awkwardly beside the hex first byte. I want both the reader and the writer to spell the second byte as (byte)0x32. Touching only one side would leave exactly the kind of mismatch a later edit could turn into a real header error. The value does not change, so no framing, length checks or "msg header error" paths are affected.

In the chat case, the timestamp is read with `readlong(7, m_rcvBuf)` into a variable called `stam` and passed to `OnChatData`. Renaming it to `stamp` is purely local. A round-trip test should write a message and confirm `handlemsg` accepts it. It should also confirm that a buffer with a wrong second byte still throws.